The equalizer sheet needs hand-adjustable tone bands (bass, warmth, presence, air), but there is no working handler behind them: a band change reaches the action dispatcher and does nothing. Moving a band should set that band's level, switch the tone style to custom (remembering which style the user started from), and apply the result right away so the change can be heard.

Right now ActionDispatcher's switch has no case 7, so a call with that id falls through to the return after the switch and gives back VoidResult.INSTANCE without touching the EqualizerViewModel. The previewBand logic exists only as a held-back block in the notes file. It can't compile there because it uses names the settings types don't have: sourcePreset and isUnset, and band0 to band3. The note already gives the mapping. sourcePreset/isUnset become the settings' preset and isEmpty. The bands become the builder's bassDb, warmthDb, presenceDb and airDb, in EqualizerUi.bands' order. So I am placing the block into the switch with those names rather than adding new aliases to the builder, and deleting the parked copy and updating the note.

The order inside the case matters. selectedPreset has to be captured from currentPreset before the builder from buildResizedPreset() is marked EqPreset.CUSTOM. It is captured only when the current preset isn't empty, so an unset preset leaves the old selection alone. Index 0 maps to bass, 1 to warmth and 2 to presence. Any other index, including negatives and values above 3, writes airDb. The new sheet's ToneBands only passes 0 to 3, probably. A test should pin down each index-to-field mapping and that the applied settings carry CUSTOM. It should also check that selectedPreset updates only when the current preset is non-empty, and that applyPreset receives the built settings.